Several field names in the game's scene and map code are misspelled or inconsistent, and that makes the code harder to read and search. In the game scene, the restart button field is spelled "restar". The map layer's public shop flag is written `IfShopOpen`, which breaks the usual boolean naming style. Other names in the same area have similar typos, such as "selet", "backGroup", "Updata", "munu" and "colud". The goal is to correct these names consistently everywhere they are used, including tests, without changing any game behaviour.

The game scene keeps a `restarButton` field. It is created and placed at 457, 293 during loading and moved to 303, 386 in state 7. Its `keyAction` is read in two touch handlers, and it is painted in states 7 and 9. The default paint branch reads `GameMapLayer.mLayer.IfShopOpen` and draws the pause and other buttons only when no shop is open. Both names are just spelling problems. "restar" is a truncated "restart", and `IfShopOpen` does not follow the `is`-prefix convention used by flags like `isRefBufW` in the same map class. Nothing behaves wrongly. The cost is readability, and a search for "restart" fails to find the button.

I'll do a straight rename with the same types, positions and logic. The field is private, so `restartButton` only has to be renamed inside this class, at every declaration, construction, `setPosition`, `keyAction` switch and `paint` call, whether the reference carries a `this.` prefix or not. The shop flag is different: it is a public field on the map layer, so its rename has to land in the same change as the map layer itself and every reader. That means the map layer's own assignments when the shop is shown or closed, this scene's paint check, and the scene test that asserts the flag after tapping the soldier. I'm not adding a getter or any compatibility alias. The field is already accessed directly and an alias would keep the bad name around. Other callers of `IfShopOpen` in files I haven't opened still need a check, probably by searching the whole project.

While I'm doing this, I'll fix the neighbouring typos the same way. In the map layer, `seletGrid`, `backGroupBuf` and `isNeedUpdataBuf` become `selectGrid`, `backgroundBuf` and `isNeedUpdateBuf`, and so does the comment that names the update flag. In the menu scene, `munuButton` becomes `menuSetButton` to match its `MenuSetButton` type, `colud`/`coludScale` become `cloud`/`cloudScale`, and `initCould` becomes `initPopups`, because it builds the about and gift layers and not clouds. The comment that refers to it gets updated too. All of these are private, so the compiler will catch anything I miss.

No behaviour should change. The existing scene test that taps the soldier and expects the shop flag to be true, with one upgrade item, is the right check. If it compiles and passes with the new flag name, the public rename is consistent. A full build covers the private renames.